The news share dialog loses its title and link when the activity is recreated, for example after a screen rotation or process death. The share buttons then act on empty values. The dialog should keep the item it was opened for across recreation, still without using the arguments bundle.

Right now NewsShareDialog holds title and uri only in plain fields that the chained setters fill before the dialog is shown. The class comment says these never go into the arguments bundle. When the fragment manager recreates the dialog after a configuration change, it builds a new instance with the no-arg constructor. The setters are not called again, so both fields come back null. Moving the values into arguments is the usual fix, but the class deliberately avoids that. I'll keep the setter API and its callers unchanged.

Instead I'll write both strings into outState in onSaveInstanceState. In onCreate I'll read them back, but only when savedInstanceState is non-null, so a fresh dialog keeps whatever the setters set. Null values are fine, since putString accepts null. The keys will be private constants, and I'll update the class comment to match. A test should set title and uri, recreate the dialog through a rotation, and check that both values survive and reach the share action.